The ExtrapolatedEphemeris constructor takes a cache size, but the state cache ignores it and keeps every computed state, so a long run over many scattered dates lets memory grow without bound. The cache should hold no more states than the size given. When it is full, it should drop old entries and recompute them if they are asked for again.

Right now the constructor creates the CacheStore with no arguments. addElement binary-searches the sorted ArrayList, inserts the new ListElement at its insertion point and never removes anything, so the cacheSize argument has no effect. I'll pass the size into CacheStore and trim after each insert. A true LRU would need access bookkeeping that this sorted list doesn't have. getNear looks up by time, so the useful entries are the ones close to recent queries. I'll evict whichever end of the list is farther from the new element: the first entry when it lands at or past the middle, otherwise the last. Removing the last entry of an ArrayList is cheap, removing the first shifts the rest down, and the sort order stays intact. With a size of 1, either branch removes the old entry, not the new one.

The test wraps a FixedEphemeris with a linearExtrapolationRange of one day and counts getState calls, using a cache of two. It queries three dates ten days apart, so no near hit is possible, then repeats the first date. That date was evicted when the third was added, so it must be computed again, which gives four base calls in total.